Text run through the ban-word replacement comes back with every non-ASCII letter missing: Chinese, Japanese, accented Latin and similar text simply disappears. Separately, smooth-scrolling an empty list to its end can fail. Both should just work for real chat content.

The tokenizer in replaceBanWord uses the pattern "(\w+)|[\p{P}\p{S}\p{Z}]". It is compiled without UNICODE_CHARACTER_CLASS, so \w only covers ASCII letters, digits and underscore. Any character that is neither ASCII word nor punctuation, symbol or separator never matches. The loop only appends matched tokens, so those characters fall out of the rebuilt string. The comment even says so for CJK. I'd rather widen the word class to [\w\p{L}\p{M}] than turn on UNICODE_CHARACTER_CLASS. That keeps ASCII \w as it is and adds letters and combining marks of any script, so accented letters written with separate marks stay in one token. Non-ASCII digits still match nothing and are still dropped, and I'll say that in the comment. A test should show that CJK and accented input come back intact and that ban words inside them are still replaced.

smoothScrollToEnd calls smoothScrollToPosition(itemCount - 1) without checking the count. On an empty adapter that asks for position -1, which probably throws or misbehaves. I'll only scroll when itemCount > 0. scrollToEnd may need the same look.